The order list in the second all-orders fragment formats each order's creation time with its own `DateUtils.formatTime` call and format constant. Other screens are moving to one shared date-formatting call and pattern. This screen should show order times in that same shared format, so dates read the same across the app.

Right now the `tv_createTime_id` text in the order list adapter comes from `DateUtils.formatTime(listBean.getCreateTime(), DateUtils.DEFAULT_FORMAT)`. Several sibling screens each pass their own constant to `formatTime`: `dateFormat`, `DATE_FORMAT` and `DEFAULT_PATTERN`. That is how the display drifts from screen to screen. Those screens are being switched to `DateUtils.formatDate(..., DateUtils.DATE_PATTERN)`, so I am making the same switch here rather than keeping another local constant. It is a one-call change, and the money and name bindings around it stay the same.

I still need to check that `formatDate` accepts the same type `getCreateTime()` returns, and how it handles null or zero. The old `formatTime` call may have behaved differently there, and an empty `createTime` should not crash the adapter or print an epoch date. `DATE_PATTERN` may leave out the clock part that `DEFAULT_FORMAT` had, which would be a visible change worth confirming. A test should pin down the string shown for a known timestamp and for a null one.